The data binding classes fetch their default binding component from two different holders. Some use BindingComponentHolder, others use BindingInflater, and the split runs across modules such as attendance and recognition. Every binding's no-component inflate and bind overloads should get the default component from one common place, com.fenvora.DataBindingUtil. That way there is a single source of truth and the behavior is consistent everywhere.

In this binding, ItemActionMsfTaskBinding, the three convenience overloads call BindingComponentHolder.getDefaultComponent() and pass the result to the overloads that take a component explicitly. Those three are inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Other bindings do the same thing through BindingInflater.getDefaultComponent(). Having two lookups for the same concept invites drift. A default component set in one holder would probably not be seen by bindings that read the other. I want each binding to ask DataBindingUtil instead.

The change is mechanical. I import com.fenvora.DataBindingUtil, drop the BindingComponentHolder import, and swap the three call sites. The signatures, annotations and deprecated overloads stay as they are. The alternative of keeping both holders and syncing them would keep the ambiguity, so I am not doing that. The same edit has to happen in every binding class in every module that still references either old holder. After that, I need to check whether BindingComponentHolder and BindingInflater still have any callers, and whether DataBindingUtil.getDefaultComponent() returns what those holders returned. A test should pin down that inflate and bind without a component produce a binding whose component matches DataBindingUtil's default.